BookItemBinding can only wrap a view that has already been inflated somewhere else. Every caller has to inflate the book list item layout by hand and then bind it. I want the binding to inflate its own layout, optionally attached to a parent, the way the other binding classes in this package will.

Today BookItemBinding exposes the root through c() and has a bind step with six ordered lookups that stop at the first null. Nothing in the class creates the view. Callers such as adapters therefore have to know that the layout is R.layout.store_item_book_list, call the inflater themselves, and pass the result to bind. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to this class and to the sibling bindings, so each binding owns its layout.

The method always inflates with attachToParent set to false. That way layout params come from the parent while the inflater still returns the item root rather than the parent. If attachToParent is true, the root is added to the parent with addView. The call then goes through bind, so missing-ID handling stays in one place.

I need the android.view.LayoutInflater and ViewGroup imports. One edge case: passing true with a null parent would throw when addView is called.

A test should check that inflate returns a binding whose root is the inflated item, and that the parent's child count grows only when the flag is true.